After a patient views a prescription request, we want to ask for an in-app store review when a rating prompt is due. That means the global setting is on, no prescription rating is stored, and none was dismissed in the last 5 days. Today nothing prompts them. This matters for collecting app ratings.

In PrescriptionRequestDetailsFragment, the loadSummary() callback of SummaryView currently calls presenter.refreshSummary() to reload a request whose record was out of date. The presenter probably decides when to call it, so I will make it the signal that a rating prompt is due. The presenter, probably in AbstractSummaryPresenter or its prescription subclass, still needs a look. Whether the prompt is due depends on the global setting, on any stored prescription rating, and on a dismissal within 5 days. The presenter should check those, and the fragment should only launch the review flow.

I will launch the review with AndroidUtils.launchInAppReview(getActivity()), which keeps the Play review plumbing out of the fragment. getActivity() can be null if the fragment is detached, so the helper should tolerate that. Any caller that relied on loadSummary() to refresh the record needs to be checked, because the refresh no longer happens here. Tests should pin down that the presenter calls loadSummary() only when all three conditions hold, and never when the setting is off or a dismissal is less than 5 days old.